The loader methods on the shared view interface have names that say the opposite of what they do. A presenter that starts a request calls something named "hide loading dialog", and that call actually shows the refreshing indicator. The other loader methods are just as misleading. Please rename them so each name says what it does, which makes presenter code readable and reviewable.

In this presenter, removeClinic and refreshClinics call view.hideLoadingDialog() just before subscribing. onClinicRemoved and showClinics then call view.hideLoader2() when the result arrives. The fragments that implement these methods show the real behaviour. hideLoadingDialog calls scheduleShowRefreshing, and most of them log "showProgressDialog()" there. hideLoader2 calls scheduleHideRefreshing, and most of them log "dismissProgressDialog()" there. So the names are swapped or meaningless, and the log strings already carry the intended names. I am renaming them in BaseView2 to showProgressDialog and dismissProgressDialog. I am also renaming the other pair: hideLoaderFinal becomes hideLoadingDialog, and dismissLoadingDialog becomes showLoadingDialog, which is probably what it really does.

The tricky part is that the name hideLoadingDialog gets reused with a different meaning. If I miss a caller or an override of the old hideLoadingDialog, it still compiles but silently binds to the other behaviour. So I have to rename the existing uses first, across every implementer and presenter, before I reuse that name. Presenter tests should check that showProgressDialog is called when a request starts, and that dismissProgressDialog is called on success and in the error path.